The input view class is hard to read and review because it leans on bare numbers and awkward constant access. API-level checks compare against raw integers such as 16, 17, 18 and 19, the dialog background uses a literal 0 for its colour, and the input-method service name is read through the activity instance instead of its class. Readers must remember what each number means, and static analysis flags the instance access. The code should say what it means, with named platform constants, while keeping exactly the same runtime behaviour on every Android version.

Today the class fetches the InputMethodManager in two places, in the timer task that hides the keyboard and in the dialog's OnShowListener, by calling getSystemService with m_activity.INPUT_METHOD_SERVICE. That is a static string constant reached through an instance reference. It works, but it reads as if the value depends on the activity, and linters warn about it. The dialog window background is set with new ColorDrawable(0), and four version guards compare Build.VERSION.SDK_INT against 19, 18, 17 and 16. A comment already has to explain that isVisible() needs API 18, which shows the number alone does not tell the reader anything.

The need is for clarity, not a fix. Every one of these values has a platform name. INPUT_METHOD_SERVICE belongs to Context, and Activity inherits it, so Activity.INPUT_METHOD_SERVICE gives the same string through the class. A colour of 0 is fully transparent black, which is what Color.TRANSPARENT holds. The API levels map to Build.VERSION_CODES.KITKAT for 19, JELLY_BEAN_MR2 for 18, JELLY_BEAN_MR1 for 17 and JELLY_BEAN for 16. All of these are compile-time constants with identical values, so the compiled comparisons and arguments do not change.

I could write Context.INPUT_METHOD_SERVICE, which is where the field is declared. The field is still reached statically when accessed through Activity, though, and the class already centres on an Activity, so Activity reads naturally here. I could also introduce local named constants for the API levels. That would add indirection the platform already provides, and it would not match the neighbouring files, where the same clean-up uses Build.VERSION_CODES.M, Color.TRANSPARENT and BluetoothProfile constants. I keep to the platform names.

The edge cases sit at the version boundaries. Each comparison keeps its operator, >=, so a device exactly at API 16, 17, 18 or 19 still takes the newer branch: setBackground instead of setBackgroundDrawable, removeRule instead of addRule with 0, the isInLayout check before requesting a layout, and the immersive system UI flags instead of the older fallback. Those branches must keep their contents as they are. The older fallback in setSystemUIVisilityMode2 still passes a bare 8 to setSystemUiVisibility. I am not changing that line, so its behaviour stays as it is.

What else has to change is mostly imports. Activity and Color need to be imported in this file if they are not already. That still needs a look, along with whether Build is imported, which it probably is given the existing SDK_INT checks. Nothing else in the class should depend on these literals. The related files get the same treatment on their own.

A test should pin down that behaviour is identical. Most of the guarantee is in the constant values, so the useful checks are these: the window background drawable stays fully transparent; the keyboard still shows on dialog show and hides from the timer task; and on devices or emulators at API 16 through 19 and just below, the same branches run as before, most importantly the setBackground versus setBackgroundDrawable path and the removeRule versus addRule path. A clean build without the static-access warning is also a reasonable check.